The game controller only remembers a sound on/off choice. Players can't switch background music off separately, and any choice made isn't kept between launches. Music needs its own on/off setting that is on by default and survives restarts. The controller should also hold one platform controller that screens and tests can reach, so calls like showing interstitials go through a single shared object.

Right now GameController reads its settings from Prefs when it is built: sound, ISMALE, TOTAL_POINT, CAN_VIVRATE and so on. Each setting has a getter and a setter, and the setter writes back to Prefs. Sound also copies its value into Settings.soundEnabled. Music has no field and no key, so nothing can ask whether music should play. I'll follow the same pattern as the other settings. A private music field gets loaded from Prefs under "CAN_PLAY_MUSIC", defaulting to true so existing players keep hearing music. isMusicOn and setMusicOn go next to the sound accessors, and the setter persists right away. Unlike sound, nothing in Settings mirrors music. Whoever starts or stops the Music objects will have to check isMusicOn, and I still need to find those places.

I'm also adding a public final PlatformController field called controller, created with the GameController. The new rules test calls GameController.getInstance().controller.showInterstitial(), so the screens should probably use this field rather than build their own. Tests should check that the music default is on, and that a value written with setMusicOn comes back after a restart.